Click handling across the app still goes through the RxBinding3 `RxView.clicks(view)` static helper. That is the Java-style form, and it sits badly in Kotlin code that elsewhere already uses the library's extension functions. The goal is to move these call sites to the Kotlin extension form so the style is consistent. The one-second throttling of the back and confirm buttons, the threading and the lifecycle disposal must not change.

In this fragment, the back image `notin_back_img` and the `confirm` button each build a click stream with `RxView.clicks(it)`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed on `RxSchedulers.ui`. It is bound with AutoDispose to the fragment's lifecycle, ending at ON_DESTROY. The confirm button posts the return-car event, so the throttle is what stops a double tap from sending it twice. RxBinding3 also ships `clicks()` as a Kotlin extension on View that gives the same observable, and at least one other file already imports it next to `RxView`. I want a single idiom everywhere.

The swap is mechanical. I replace the `RxView` import with `com.jakewharton.rxbinding3.view.clicks`, and inside each `let` block I call `it.clicks()` while keeping the rest of the chain as it is. Other fragments and activities need the same edit. In `run` and `apply` blocks that becomes `this.clicks()`, and where a file imports both forms, the stale `RxView` import has to go. There is no new behaviour to pin down. A quick check should confirm that each button still fires once per burst of taps and stops emitting after destruction.